Saving a statement PDF from the viewer can report success even when nothing was written. If the public Downloads folder cannot be written to, the app still treats the save as done, so the user believes the statement is in Downloads when it is not. A failed save must come out as a failure, so the viewer's save outcome is false and the user is not told the file was saved. The existing successful-save path must keep working, and a test should show that a save which cannot write is not reported as saved.

Today `DownloadsWriter.saveToDownloads` wraps the write in a try and catches every `Exception` with an empty "silently fail" handler, and its own comment admits that callers cannot tell whether the file was written. Whatever drives the save in the PDF viewer, probably `PdfViewModel`, which exposes `saveSuccess`, therefore only ever sees a normal return. The only way it can decide the outcome is to assume success. That is the whole cause: the failure is lost inside the writer before anyone can act on it.

The smallest fix is to stop swallowing the exception and throw it on from the catch block, so that a failed write reaches the caller. I could drop the try/catch entirely, but rethrowing keeps the structure of the method as it is and makes the intent visible at the spot where the old silence was. I also update the KDoc so it says failures are passed to the caller. I still need to check that the view model's save path catches the exception and sets `saveSuccess` to false, rather than letting it crash the coroutine or the activity. I also need to check whether any other caller of `saveToDownloads` relied on it never throwing.

For the test I need a real write failure under Robolectric without mocking the writer. Deleting the Downloads directory and writing an empty file in its place does this, because any attempt to create a file inside it has to fail. That file has to be removed in a `finally`, or it would break the successful-save test and anything else that uses Downloads. The menu tap, the permission check and the grant are the same in both tests, so I pull them into a private `save(pdf)` helper. The existing `savedStatementPdfHoldsServerPdf` keeps asserting that the saved file starts with "%PDF" and contains the statement balance.

The new test should pin down the outcome, not the mechanism. I get `PdfViewModel` through `ViewModelProvider(pdf)`, which returns the same instance the activity uses, and wait on `saveSuccess.value` with `AppRun.await`. That call probably waits until the value is non-null, because the save finishes asynchronously. Then I assert that the value equals false. A null value that never settles would time out, and a true value would fail the assertion, so both wrong behaviours are caught.